The more-apps screen's response handler is harder to read than it should be. It builds Gson in two steps and fills a list named "posts" with a throwaway empty initial value, even though the list holds apps. Tidy it so the intent is clear, without changing behaviour.

In onResponse, the handler creates a GsonBuilder, then a Gson named mGson, and declares posts as a new ArrayList that is replaced whenever parsing succeeds. If parsing throws a RuntimeException, it logs and returns. Otherwise the array from fromJson is wrapped with Arrays.asList and handed to RecycleViewAdapter. The empty ArrayList is never used on any path that reaches the adapter. The catch returns, so the variable can just be declared and assigned in the try, and Java's definite-assignment rules accept that. Once the ArrayList is gone, its import is unused and can go.

I'll chain the builder into one expression, rename mGson to gson (the m prefix suggests a field, but this is a local), and rename posts to apps to match what the screen shows. Behaviour stays the same. A valid array still reaches the adapter, and malformed JSON still logs and returns early. Those two outcomes are what a test should pin down. One thing I haven't checked is a literal "null" response, where fromJson probably returns null and Arrays.asList would then throw.